When a layout is loaded, the advanced product tree view is replaced by a new copy. That copy always starts fresh: the tree is expanded to its default depth and nothing is selected. Whatever the user had opened up or selected in the product tree is lost. This is annoying when working deep in a large tree and switching layouts.

The product tree should take part in the layout plug-in's mechanism for handing state from a replaced view to its replacement. The new tree should then show the same expanded and selected elements the old one showed just before the switch. A freshly opened tree with nothing to inherit should behave as it does today.

Today AdvancedProductTreeView is a plain ViewPart. Its part control sets up the TreeViewer, fetches the ITreeRootService through the bundle context and registers a listener for root changes. It then sets the root service as input and calls expandToLevel(2). It holds no state that anything outside can read or give back. So when a layout load replaces the view, the new instance simply runs the same setup and lands on level-2 expansion with an empty selection.

The dashboard suite's util package now offers a contract for this: a view that can duplicate its state gives a custom secondary id, gives state data, and accepts state data from another instance. I want the tree view to implement that contract directly rather than go through an adapter, since the view owns the viewer and is the only place that knows the tree state. I keep the normal startup path unchanged: the part control still sets the input and expands to level 2.

The subtle part is timing. If getStateData captured the expanded and selected elements straight away, I would be snapshotting at whatever moment the layout code asks. The documented intent is to take the tree state at the point the copy is made, while the old view is still showing it. So getStateData returns a map that holds a reference to the view itself under a key. A separate markStateDataCopied method then fills in the expanded elements and selection arrays from the live viewer. The receiving side can reach the old view through that map entry and call it. Who actually calls markStateDataCopied still needs a look in the layouts plug-in; probably it has to be wired there.

On the receiving end, setStateData casts the data to a map. It applies anything only when an expanded-elements entry is present, so a map that was never marked leaves the default expansion alone. Selection is restored with reveal set to true, so the selected item scrolls into view. An empty selection array just yields an empty selection. Restoring by object identity should work because both views read from the same root service and see the same TreeObject instances. If the roots changed in between, the TreeViewer should simply skip elements it cannot find. I also add loadTreeManager, which records a custom secondary id and re-inputs and re-expands the tree, so the layout code can tell tree views apart and refresh one under a given id.

A test should open the tree, expand a few nodes below level 2 and select one, then load a layout that replaces the view. It should check that the new instance shows the same expanded elements and selection. It should also check that a new view whose state was never marked still shows the level-2 default, and that getStateData always includes the view under its key.